The placement blocks used by layout measure policies are referenced through unclear names such as H0.r_2 and H0.d_2.C. A reader cannot tell that one places a single child at the origin and the other places nothing. Readers should be able to see what each one does at every call site.

In the default branch of RowColumnMeasurePolicy's measure, an empty child list returns a 0 by 0 result with H0.d_2.C as the placement. A single child is measured with c(j), and its size is passed along with new H0.r_2(placeable, 0). The comment above that branch names H0.r_2 too, so it says nothing about what happens. DanmakuSettingsLambda builds the same kind of block with a tag of 5. The behaviour is fine. Only the names get in the way. I'm moving these into a placement package with descriptive names: PlaceAtOrigin for the single-child case and EmptyPlacement.BLOCK for the empty one. I'm not renaming them in place inside H0, because the other classes there would stay in the way.

The constructor shape (placeable plus an int tag) and the sizes returned stay exactly as they are. Only the references change, and the comment now names the new class. Every other user of H0.r_2 and H0.d_2.C probably needs the same update, and I still have to search for them. A test should pin the unchanged results: 0 by 0 with no children, and the child's own size with one child.